The login and other screen layouts are being renamed, so their generated data-binding classes get new names. The OTP login screen still refers to the old binding class, which no longer exists. The app will not build, and the screen cannot open, until this is fixed.

Today OtpFragment imports FragmentEnterOtpBinding and stores it in vBinding. In onViewCreated it casts getDataBinding() to that type, then sets lifecycleOwner and calls setViewModel. The OTP layout's binding class is now OtpLoginFragmentBinding. The same renaming happens in CheckEmailFragment, SignupFragment, PopLandingFragment and other fragments. So the old import no longer resolves, and I need to point the field type, the import and the cast at the new class. I could keep the old class name by pinning it in the layout, but that would leave this screen out of step with the rest of the renaming, so I follow the new name.

The cast is unchecked at compile time. If the layout that BaseFragment inflates for this fragment is not the one behind OtpLoginFragmentBinding, the app crashes at runtime with a ClassCastException. I still need to check that the fragment's layout reference matches. I also need to confirm that the new layout still declares the viewModel variable, because setViewModel depends on it. A test should open the OTP screen and check that the binding casts cleanly and gets the LoginViewModel.